The home model fragment, with its scans, 3DGS and draft tabs, does not build against the project's own modules. Its imports point to short, unqualified packages for the view binding, tab indicator, theme classes, count listener and preference store, and none of these resolve. Several calls also use accessor or property forms that the library's current APIs don't offer. The fragment should compile against the real modelmodule and libcore types and keep its current behaviour: theme choice from the stored KEY_NOW_THEME value, tab order, selection-mode paging lock and forwarding of lifecycle events to the visible child.

The fragment is wired to dependencies that don't exist in this project. It pulls its binding from a bare `databinding` package, the indicator from `indicator.TabIndicatorFactory`, themes from `themes.ThemeStyle`/`DefaultThemeStyle`/`ThemeStyleAlt`, the stored value from `store.CacheStore`, and the listener from `listener.CountChangeListener`. The sibling files that change alongside it, such as FragmentHomeNew and UserHomeMineFragmentNew, show where these actually live. The binding is `com.altetra.modelmodule.databinding.FragmentHomeModelBinding`, the themes are `MainTabBarTheme`, `NormalMainTabBarTheme` and `Christmas2022MainTabBarTheme` in libcore's theme package, and preferences go through `SafeSPUtils`. I'll import the binding with an alias to `HomeModelBinding`. That way the class header and the generic parameter on `KiriBaseLazyBindingFragment` stay as they are.

The theme selection logic stays the same. `createTheme()` still reads `KEY_NOW_THEME` with a default of 1. A value of 2 maps to the Christmas theme and anything else maps to the normal theme, and the result is still read once when the fragment is constructed. `applyTheme` and the `theme` field change type to `MainTabBarTheme`. The tab indicator comes from `HomeModelTabIndicator.create(mContext, theme, null)` instead of the factory singleton, with the same arguments.

Most of the remaining edits follow from the library being Kotlin with properties rather than Java getters. `CommonTabWidget.OnDataProvider` exposes `fragmentList`, `fragmentManager`, `titleList`, `viewPager` and `tabIndicator` as `val`s, so my anonymous provider has to override them as properties with getters. `fragmentList` and `titleList` also become `List` rather than `MutableList`. Every `getOnDataProvider()?.getFragmentList()` call becomes `onDataProvider?.fragmentList`. The base fragment's `getEnableMultiLayoutStatus()` becomes an overridden `enableMultiLayoutStatus` property, matching the other fragments. The child fragments take their listeners as assignable properties (`selectionListener`, `selectionCallback`, `countListener`) and expose `getRecyclerView()` as a function. The view pager goes the other way and offers `setScrollEnabled(...)`. Each call site just follows whichever form the real type declares, and I don't add adapter shims.

One real behaviour change is in `onMoreClick`. It currently resets `SelectionStore.instance` to 0 before the 300 ms delay and the navigation to the multiple-select screen. I'm not moving to any counterpart of that store, so the reset goes away and only the delay and `RouterModuleOther.naviToMultipleSelect` remain. I still need to check whether the multiple-select screen sets up its own count. If it relies on this reset, the stale count has to be handled there.

For edge cases, nothing changes in the `runCatching` blocks around `changePage`, `onPause`, `onResume` and `changeSmallAndBig`. A missing tab widget, an index outside 0..2 or a wrong cast is still swallowed. `changeToSelectedMode` and `changeToNormalMode` still throw through `!!` and the cast when the preconditions fail. The recycler view lookup keeps its explicit `IllegalStateException` for a null list and its bounds check. The list still has to stay ordered scans, 3DGS, draft, matching `titleList` and the hard-coded indices.

Beyond compiling, a test should check these points:
- KEY_NOW_THEME of 2 yields the Christmas indicator, and 1 or an unset value yields the normal one.
- Entering selected mode disables paging on `controllViewPager`, and returning re-enables it.
- Count updates from each of the three children reach `updateSelectionTitle` and the outer `selectionListener`.
- `onPause` and `onResume` reach only the current child.